Every place that builds a CustomAlert picks its layout and behaviour by passing a bare integer: 110 for an ordinary message dialog, 120 for the Wi-Fi credentials dialog, 130 for a progress or "searching" dialog. Nothing at the call site says what these numbers mean. A reader has to look them up, and a typo silently produces the wrong kind of dialog. The Bluetooth pairing screen and many other fragments use these numbers. Callers should be able to say which kind of alert they want by name. Each dialog must look and behave exactly as it does today.

In the Bluetooth fragment, CustomAlert is constructed with 110 in several places. One is when the Bluetooth address cannot be read, and the OK button closes the alert and leaves the screen. Others are the remote-control success prompt when currentState reaches 3, the connect-failure prompt when pairedDevices is 2, and the error shown when the pairing result is false. PairDevice also creates two alerts with 130, a non-cancelable "Searching" alert and a waiting alert with its message hidden and a cancel button. Other fragments repeat the same numbers, and the Wi-Fi fragment uses 120 for its SSID/password popup. The only cause of the problem is that these numeric type codes are spread across call sites with nothing naming them.

I'll give CustomAlert public named constants for the three kinds: TYPE_NORMAL for 110, TYPE_WIFI for 120, TYPE_PROCESS for 130. Then I'll replace every literal with the matching name. I could instead introduce an enum or separate factory methods per alert kind. That would mean changing the constructor signature and probably the type-switching logic inside CustomAlert. Constants keep the int parameter and the internal handling as they are, so each dialog behaves as before. The change stays mechanical and easy to review.

What else changes: the constants must be defined on CustomAlert with values exactly matching the old literals. Every caller outside this file needs the same substitution, including UserInfoFragment, BaseFacebookLiveFragment, BaseNavFragment, WifiFragment, FTPFragment, ManageMyGlassesViewModel, AccountOverViewFragment, SignMainFragment and SignUpStep2Fragment, plus any remaining files. I still need to search the project for stray 110/120/130 literals passed to CustomAlert. Some spellings omit the space after the comma, such as getContext(),110, so the search has to allow for that. I also need to check whether CustomAlert itself compares against these literals internally; those comparisons should use the new names too.

For testing, the important thing to pin down is that each named constant equals its former value. A simple check asserting TYPE_NORMAL == 110, TYPE_WIFI == 120 and TYPE_PROCESS == 130 guards against accidental renumbering. Beyond that, a quick manual pass through Bluetooth pairing should confirm the same dialog layouts appear, with the progress style for searching and waiting and the message style for success and error.